The favourites screen no longer builds because the post model's delete and favourite fields and the background task's launch method now go by new names across the app. It needs to build again while behaving exactly as before: a post that comes back unfavourited leaves the list, and refreshing reloads the favourites.

Right now the result handler reads the returned post's `deleteFlag` for a log line and its `favored` flag. If the post is still favourited it returns early. Otherwise it removes the post from `favorPosts`. `cancelGiftTask` shows the loading dialog and starts `FavorLoadTask` through `runTask`. The project is moving its task base to AsyncTask-style names: other screens now override `doInBackground` and `onPostExecute`. `PostBean` probably now exposes `deleted` and `favorited`. So these references point at members that no longer exist.

I'll switch to `changedPost.deleted` and `changedPost.favorited` and keep the early return exactly as it is. For the load I'll call `execute`, not `doInBackground`. Calling `doInBackground` directly would run the network load on the UI thread and skip the result callback. I should check that `FavorLoadTask`'s own overrides were renamed too, and that its `doInBackground` accepts an `Object[]` and doesn't cast it to something narrower. A test should check two things. First, an unfavourited post leaves the list and a still-favourited one stays. Second, refreshing shows the dialog and repopulates the list from the task result.